The type behind SampleQueue's metadataQueue is called LockFreeEventQueue. The name describes neither lock-free behaviour nor an event queue. It actually holds values that span from a start key up to the next entry's key. Give it a name that says this, so readers of SampleQueue stop misreading what the field holds.

The class's own comment calls it values that each hold from a start key up to the next entry's key. It is a SparseArray of entries plus a lastIndex that makes forward lookups cheap. Nothing in it looks like a queue of events or a lock-free structure, so the name misleads anyone reading SampleQueue's discard logic. There, entries are dropped only when the next one starts at or before the new start. I am renaming the class to SpannedData rather than adding comments at each use, because the misleading name would keep coming back wherever the type appears.

The behaviour stays exactly the same. In SampleQueue, only the field type, the constructor call and the local variable in the discard path change. Other references to the old name probably exist elsewhere and need a search. Tests only need to keep compiling. The rename should not change any discard or lookup results.